The presenter behind the course study-result screens is called CourseDetailPresenter2. That name says nothing about its role and is easy to confuse with other course-detail presenters. It should get a descriptive name tied to the study-result screens, and every user should follow the rename so the build still compiles.

Both CourseStudyResultNewFragment and CourseStudyResultFragment build their presenter in createPresenter() as CourseDetailPresenter2(context!!), returned as a CourseInfoPresenter. The class extends CourseInfoPresenter and overrides loadCourseInfo. Its name is only a numbered variant of "course detail", which hides the fact that the study-result fragments are what use it. I rename the class to CourseStudyResultPresenter and move its file to match. Its constructor, base class and behaviour stay the same. I keep it a plain rename and leave the presenter hierarchy alone, so the change stays mechanical and easy to review.

Every reference has to follow. That means the imports and createPresenter bodies in both result fragments, and the doc comment in CoursePresenter that compares itself to this presenter by name. I still need a project-wide search for the old name in other code, comments and any manifest or reflection use. The force-unwrapped context!! is unchanged. A compile plus a quick check that both result screens still load course info is enough here.